The screen that picks which report to load (task, tag or colour) does it in two places: when it resumes and when the query builder is applied. The two copies already differ slightly. Both paths should choose the report the same way, so they cannot drift apart further.

Right now onResume switches on queryType, with TYPE_TAG going to loadTagReport, TYPE_COLOR to loadColorReport, and a default branch to loadTaskReport. The query builder's click handler, after it updates the range, runs its own switch that names TYPE_TASK explicitly and has no default. I'll move the switch into one private loadReport method that both places call. Then the resume path and the apply path always choose the same report. A shared helper is simpler than keeping two switches in sync by hand.

In the helper I'll list TYPE_TASK as its own case and drop the default, which matches the click handler. That means a queryType outside the three constants now loads nothing on resume, where it used to fall back to the task report. I still need to check where queryType is first set and what it starts as. It is probably TYPE_TASK, but if it can start as anything else, resume would show no report. A test should check that resuming and applying the query builder give the same report type for each of the three values. The test file only needs its unused ActivityController import removed.